When the links feed cannot be loaded, the "Cargando..." progress dialog on the links screen never goes away, and the user gets no hint why nothing appears. A failed load should close the dialog and tell the user that the data could not be loaded. Leaving the screen while the request is still pending should also close the dialog.

Right now EnlacesActivity shows mDialog in onCreate and starts an AsyncHttpClient request. The handler only overrides onSuccess, which calls rellenarLista. Judging by the sibling screens' comments, rellenarLista is the only place that dismisses the dialog. So on a network or server failure nothing closes it and the screen stays stuck. I'll override onFailure(Throwable, String) to dismiss mDialog and show a short Toast, "No se han podido cargar los datos.", and leave the list without an adapter rather than filling it with placeholders. There is also the case where the activity is destroyed while the dialog is still up, before any reply arrives. Dismissing mDialog in onDestroy closes it along with the window, so a late reply finds it already closed.

Agenda, Noticias and Asociaciones follow the same pattern, so they get the same handler and onDestroy. A test should delete each feed, open each screen, and wait until the latest dialog stops showing. It should then assert the toast text and that getListAdapter() is null.